Tapping a book in the shop search results does nothing. Reading, the exact-match entry, adding to or removing from the shelf, opening the catalog, the author button and the detail link all fail silently. The search and related replies now carry each listed book as a plain book record, but the search page still expects the older per-item book type. The search page should act on the books it actually receives, so every result action works again. Submitting a search from elsewhere should also show the result list and load the first page in one step.

In ShopSearchFragment, every branch of ItemEventHandler.onItemEvent reads the content object of the tapped row, either from a DetailItem or a BaseListItem. It tests that object with instanceof BookItem, the type imported from BookInfo.BookItem, before it opens the book, notifies a URL, touches the shelf cache or starts BdlContentActivity. If the test fails, the branch breaks or returns without a word. No error is raised, so a tap that hits this mismatch does nothing.

The cause is in the response model. BookInfo itself now holds the fields of one listed book: bookId, siteId, bookName, author, authorUrl, detailUrl, coverUrl and the rest. BookInfo.toBook turns each Listing of a search or related reply into a BookInfo. AuthorInfo.works is also an ArrayList of BookInfo. So the row content the search adapters hold is probably a BookInfo now, not a BookItem, and every instanceof BookItem check here is false. I'll switch the checks and casts in the read, ACCURATE, FAVORITE, CATALOG and AUTHOR branches, and the detail branch further down, to BookInfo, then drop the BookItem import. The field names the branches use (bookName, bookId, siteId, detailUrl, authorUrl) all exist on BookInfo with the same names, so only the type changes. bookId and siteId are longs, and the String.valueOf calls already handle that.

One alternative is to check for both types, or to convert BookInfo back into a BookItem in the adapter. I'd rather not. BookItem has not gone away: RecommendBooksAsyncTaskLoader still walks BookListResult.books as BookInfo.BookItem for the shelf recommendations. That is a different reply with different fields, such as url instead of detailUrl. Keeping a dual check here would hide which model the search page really gets, and a conversion layer would copy fields for no gain. The search page should name the one type its replies produce.

Two smaller additions go alongside. First, I want one static doSearch(fragment, keyword, recommend) that calls showSearchList and then startSearch. Otherwise each caller that submits a search has to remember both steps, and could show the list without loading it or the reverse. Second, ItemEventHandler gets an abstract inner base, ShelfClickListener, whose field holds ShopSearchFragment.this. The shelf add and remove callbacks can then reach the fragment through a named reference instead of the implicit outer instance. Which callers use doSearch, and how the shelf callbacks use that field, still needs a look in the rest of the project.

For edge cases, the null check in front of each instanceof is redundant but harmless, so I'll leave it. In FAVORITE, the cache helpers are keyed on String.valueOf(bookItem.bookId), so a BookInfo built by toBook must carry the same id the shelf uses. toBook sets bookId from the listing's id but never sets siteId, so a search-built book may reach openBook with siteId 0. That is worth checking against what openBook expects. ACCURATE and AUTHOR still skip empty URLs through TextUtils.isEmpty.

A test should put a BookInfo as row content and pin down four things. A read tap calls BookCacheHelper.openBook with the book's name, id and site id. FAVORITE clears the cache when the book file exists. CATALOG builds the BdlContentActivity intent. ACCURATE and AUTHOR notify only a non-empty URL. It should also check that doSearch leaves the search strip visible and the init and relate strips gone while a search starts.